When a smooth scroll or zoom of the horizontal timeline is requested before the panel's UI has been shown, the model still starts a frame-by-frame animation. Nothing is on screen yet, so there is nothing to animate. The view should simply be at the requested range, and whoever is waiting for the scroll to finish should hear about it right away. This matters for code that sets up an initial view during construction and then reads the visible range. While here, the model's constructor callbacks should get names that say what they provide or signal.

Today the smooth path checks one thing first: if an animation is already heading to the same bounded target, it joins that run with `onEnd`. Otherwise it hands the move to `smoothAnimator.animateTo`, and each frame goes through `applyVisibleTimeSpan`. The model has no notion of whether its panel is visible. Before the UI exists, those frames are wasted work at best. At worst the frame scheduler may not tick as expected, so `visibleTimeSpan`, `visibleRange` and the `onEnd` callback lag behind what the caller asked for.

I'll add a constructor callback that reports whether the UI is initialized, defaulting to `{ true }` so existing callers keep animating. In the smooth path, after the join check and before `animateTo`, I'll handle the case where the UI is not ready. There I call `setVisibleTimeSpan` with the bounded target and pass its Boolean result to `onEnd`. I prefer this over a zero-duration animation spec because that would still go through the scheduler and wait for a tick. Going through `setVisibleTimeSpan` rather than `applyVisibleTimeSpan` seems right: it is the direct path, and it fires `onVisibleRangeChanged`. Per the existing comment, it probably also stops any running animation and fires `onDirectViewChange`, which I need to confirm is acceptable for a pre-UI jump. Because the join check still comes first, a request matching an in-flight target still joins that run.

I'm also renaming the constructor parameters to provider-style names: `traceTimeProvider`, `widthProvider`, `nanosPerPxProvider`, and `onVisibleRangeChanged` instead of `onChanged`. This is a signature change, so every construction site needs a look, especially ones using named arguments. `onVisibleRangeChanged` stays the last parameter, so trailing-lambda callers still compile. The new parameter sits after `scheduler`, so positional callers passing `onDirectViewChange` need checking.

Tests should cover both cases. With the provider returning false, a smooth request should update `visibleTimeSpan` and `visibleRange` immediately and invoke `onEnd` with the result of `setVisibleTimeSpan`, with no frame scheduled on a fake scheduler. With the default, animation should behave as before, and joining an in-flight animation to the same target should still work.